The companion preference class does not build against the current profile model. Wherever it reads the type of a profile property, the call does not match the type accessor on the profile property class, so the EQ update path and the generic profile-value update path cannot compile. Those paths decide whether the active profile has drifted from the live setting and write the no_use_profile_* keys. I want both to build and to keep behaving exactly as before, so that changing EQ, ambient sound, talk detect, game mode or touch pad lock still shows up correctly in the profile state.

Two methods walk activeProfile.getProperties(): the EQ update method and the general one that takes a profileType and a profileValue. Each does two passes. The first pass looks for a property whose type matches and compares its getValue() with the new value to set needToUpdate. The EQ method checks only the first EQ property. The general method keeps scanning past a matching property whose value is equal. The second pass runs when an update is needed. It switches on each property's type and writes a Gson-serialised value into the matching no_use_profile_* key in the "preference_companion" SharedPreferences. In the general method, only the property whose type equals profileType gets the new value. Every other property keeps the profile's own value.

Every type lookup in these loops calls getType() on ProfileProperty. The accessor that returns ProfileProperty.ProfileType is probably named getProfileType(), and that mismatch is what stops the file from compiling. The surrounding work in other classes is the same kind of fix: calls are brought in line with the names the target classes really expose. The RecyclerView decorations now use getChildAdapterPosition and onDraw, the snackbar helper uses getView, show, dismiss and setActionTextColor, and CommonUtils calls getWidgetUniverseEnableState.

I could add a getType() alias on ProfileProperty, but that leaves two names for one thing on a model class that is probably also serialised. Renaming the accessor is not better, because other callers would then have to move. The least invasive fix is to change the call sites here to the accessor that already exists. That covers the comparisons in both first passes, both switch expressions, and the five ternaries in the general method that pick between profileValue and the property's own value.

The switch statements rely on the accessor returning the ProfileType enum, since the case labels are the bare constants EQ, AMBIENT_SOUND_CONTROL, TALK_DETECT, GAME_MODE and TOUCH_PAD_LOCK. I still need to confirm that getProfileType() returns exactly that type and not a string or an int code. If it returns something else, the equality checks would not compile. The switches have no default branch, so any other type is skipped silently, and the rename does not change that. Nothing about the conditions, the keys or the values written changes. Only the accessor name does. I also want to search the rest of the project for other getType() calls on ProfileProperty, because they would fail the same way.

A test should build an active profile with several property types and call each method. If the EQ value differs from the stored EQ property, no_use_profile_eq should hold the new EQ value and the other keys should hold the profile's own values. If the value matches, nothing should be written. For the general method, updating AMBIENT_SOUND_CONTROL should write the new value only to no_use_profile_asc and leave EQ, talk detect, game mode and touch pad lock at their profile values. That confirms the type comparison actually matches now.